In the attendance-registry screen, the code that parses the server response calls the "code" array `subject` and its per-row copy `final_subject`. That hides what the data is, since the JSON key is "code", and makes the adapter call harder to check against its parameters. The local names should describe the data they hold. Behaviour must stay exactly the same: same parsing, same adapter arguments in the same order, same list display.

Right now the response handler in StudentAttendance pulls several JSON arrays out of the server reply. One of them is read with the key "code", but it goes into a JSONArray named `subject` and is then copied into a String array named `final_subject`. That array is passed to AttendanceRegistryAdaptor right after `final_types`. Every other array here is named after its key (names, usernames, dates, types, remarks, status, ids), so this one reads as if it held subject names when it holds codes.

I plan to rename the two locals to `codes` and `final_codes`, matching the key and the plural style of the others. I am not renaming the JSON key or touching the adapter's constructor, because the key is fixed by the server and the adapter probably has its own meaning for that parameter. That needs a look, but it is outside this cleanup. The position in the argument list stays the same: after `final_types` and before `final_remarks`. Only the name of the variable passed there changes. I am doing a similar tidy-up in TeacherResponse, where MyTaskParams now uses descriptive parameter names and assigns them through `this.`.

Both renamed variables are local to this block, so nothing outside it refers to them. The loop still sizes every array from `names.length()`, so behaviour with uneven arrays does not change. No new test is needed beyond checking that the registry list still fills with the same codes in the same column as before.